The import step header receives a lock-reason store instead of the import flow's step state. Because of this, the preview header cannot tell which phase the import is in, for example whether to offer a close button while importing. The runner that recomposes the header should carry and pass the actual import step.

ImportStepRunner, in variant 0, keeps its target typed as LockReasonStore. When invoked, it casts target back to LockReasonStore and hands it, along with the step number, the item count and the dismiss action, to ComponentsKt's import preview. The Kotlin ImportPreview composable takes a phase of type ImportStep and hides the close button while the phase is IMPORTING, so a LockReasonStore is the wrong type. ImportCardContent and ImportLayoutContent are moving their phase field to ImportStep. The runner is their restart lambda and has to agree with them.

I am switching the constructor parameter and the cast in invoke to app.importflow.ImportStep. I am not adding a conversion, because the callers now hold an ImportStep directly. I am keeping the parameter name unchanged so the edit stays small. The other variants of the runner probably need a look to confirm they never put a LockReasonStore into target. A test should check that recomposing through the runner passes the same ImportStep through, and that the close button is absent only while the phase is IMPORTING.